This dependency wiring file still imports `ProductRepositoryA` and `equipment.CartItemDefaultAction`. It needs to point at the current product repository, `AvailableProductRepositoryImpl`, and at `router.RouterRepository`, so the module builds and injects the right classes. The code that uses those names should stay as it is.

The file imports `ProductRepositoryA` from the product repository package and `CartItemDefaultAction` from `equipment`. The product repository is now `AvailableProductRepositoryImpl`, so those imports are probably stale. A sibling Koin module is getting the same fix: it aliases `AvailableProductRepositoryImpl` as `ProductRepositoryImpl`. I'll do the same here with import aliases, `AvailableProductRepositoryImpl as ProductRepositoryA` and `router.RouterRepository as CartItemDefaultAction`. That way the bean definitions and other references later in the file keep their current names. Renaming every usage would touch much more wiring code for no behavioural gain.

Mapping `RouterRepository` onto the name `CartItemDefaultAction` is not obvious from the names. I still need to check that every place this file uses `CartItemDefaultAction` (constructor calls, `::class` bindings, `get()` lookups) fits `RouterRepository`'s type and constructor. In the sibling module, the `ModuleDefinitions` indices 2 and 3 swap between the catalog and product repository beans. I should check whether this file indexes definitions the same way. A Koin module check test should resolve `ProductRepository` and whatever binding uses `CartItemDefaultAction`, and confirm each resolves to the intended concrete class.